The document business objects expose a full getter and setter for every field, though Hibernate maps the fields directly and many accessors are never called. Trim each BO, starting with CSEDocumentLoaderErrorBO, to the accessors the code really uses. Document the class and each remaining accessor, so the API is smaller and clearer.

CSEDocumentLoaderErrorBO has a getter and setter for each of id, docSetId and errorDescription. None of them carries a comment, and nothing says how Hibernate reaches the fields. Because the mapping probably uses field access, setId and getDocSetId exist only by habit. Keeping them suggests that callers may reassign the identity key, which is misleading. I'll remove those two and keep getId, setDocSetId and the errorDescription pair. I'll add a class note that Hibernate reads and writes the fields directly, plus a short Javadoc on each kept accessor. The sibling BOs get the same treatment, each trimmed to its own callers.

The risk is that some other caller, or a mapping that uses property access, still depends on a removed method. Before I finish I'll search the project and the mapping files for uses of setId and getDocSetId, and for any property access on these classes. A test should save and load an error row and confirm that id, docSetId and errorDescription persist and come back intact.